The share-menu handlers compare the selected menu type against bare integers such as 13, 7, 11, 12, 14, 6 and 10. This makes the branches hard to read and easy to get wrong when the menu changes. The comparisons should use the named platform constants from ShareMenuBean, and behaviour should stay exactly the same.

In TCUtils.doFroward, platform 13 means "copy link". When the platform is not 13, the method checks that the target app is installed. Inside onSuccess, platform 13 takes the copy-link path. The only clue to what 13 means is a Chinese comment next to it. The activity menu handlers and AnswerUtils do the same with 6, 7, 10, 11, 12 and 14. Those numbers mean report, store, space, delete, edit and set-best. ShareMenuBean builds this menu, so it is the natural owner of the meanings. I will reference its PLATFORM_* constants rather than define local copies in each class, because local copies could drift apart.

Each constant has to hold the same integer as the literal it replaces. Otherwise doFroward could skip the install check for the wrong platform, or a switch case could stop matching. That means I still need to check the values in ShareMenuBean against genShareMenu. I add the import to TCUtils. The callers in BaseContentDetailActivity, BaseTimeChineActivity and AnswerUtils change in the same way. A test should pin that each PLATFORM_* constant equals its old literal. It should also check that doFroward still bypasses the install check only for copy-link.